On the forgot-password step that sends an SMS code, the resend countdown keeps ticking after the user leaves the screen. It can then update a text view that no longer belongs to a live view. The countdown should stop when the fragment's view is torn down, so it does no stale work and causes no crashes.

When the SMS request succeeds, onSucceed builds a CusCountDownTimer as a local variable and starts it. It runs 60000 ms in 1000 ms steps and drives mSendCodeTextView through the count_down text and then resend_sms. Because the timer is local, nothing can reach it again. If the user backs out or the fragment's view is destroyed inside those 60 seconds, the timer keeps firing against a detached text view. That probably leaks the view and the fragment until it finishes, and it risks touching a dead UI.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the timer's target is a view, and the view's lifetime is what matters, including on the back stack. The null check covers the case where no code was ever sent. If the code is resent, the field is overwritten; I'll assume the resend button stays unclickable while the timer runs, which probably keeps two timers from overlapping, but that still needs a look. A test should start the countdown, destroy the view partway through, and check that no more ticks reach the text view.